Changing the daily notification setting or its hour in the settings screen has no lasting effect on when anything runs. Nothing wakes the app to refresh the weather and post the notification at the chosen hour, so the setting looks saved but does nothing. Turning the notification off should also stop those wake-ups.

Today the notification switch in SettingActivity only calls CityDatabase to enable or disable the notification. The hour picker's onClick only stores the chosen hour through prefs.setNotifyHour. Nothing re-arms a timer. The refresh service, UpdateWeatherByWidgetService, is getting a static schedule(Context) method. It cancels every alarm and re-sets those the stored preferences turn on: the interval alarm, the two daily auto-update times, and the notify hour. When it refreshes, it also redraws the notification if that is on. So the settings screen only needs to call it after each preference write.

I call schedule rather than setting one alarm here. A single method that rebuilds every alarm from current state keeps the activities from owning alarm logic. Cancelling first also means switching off or moving the hour leaves no stale alarm behind. AutoUpdateActivity gets the same calls after its interval, time and switch changes. The call must come after the preference is saved, because schedule reads PrefStore. A test should check that after toggling the notification or picking an hour, an alarm exists only when the notification is enabled, set for the next occurrence of that hour.